In the news list, if the response for a later page cannot be parsed, the whole list is wiped, the network error image appears, and the cached list is cleared. A bad later page should instead show a load-more failure and keep the items already loaded.

In the response handler of BallerNewsFragment, the catch block treats every parse exception the same way. It calls newsAdapter.setNewData(null), makes mNetExpersion visible, and writes an empty string to the "zixunlist" preference. That is reasonable when page 1 fails, because there is nothing to show. When a load-more request fails to parse, though, the user loses everything already on screen plus the cache. The non-success branch just below already branches on page == 1, so I'll follow that pattern here.

For page 1, I keep the current behaviour. For later pages, I call newsAdapter.loadMoreFail() and decrement page. Page was probably incremented before the request, so without the decrement a retry would skip the failed page. Whether page is bumped at request time still needs a look. A test should check that a malformed response on page 2 keeps the existing items, leaves the cache and error image alone, and retries the same page.